Several helpers in the internal `ComposeUtils` object cannot be called from the Java classes that use them as plain static calls. Examples are the preference writers, the color and border modifiers, the empty-group helper and the string joiners. Java callers such as the settings toggle writer call `ComposeUtils.putIntPreference(...)` directly, and that call does not resolve against a Kotlin object today. These helpers should be callable from Java as ordinary static methods. Their behaviour must stay the same, and the existing Kotlin callers must keep working unchanged.

`ComposeUtils` is a Kotlin `object`, so each function compiles to an instance method on the singleton. From Java, the only way to reach one is through `ComposeUtils.INSTANCE`. Some Java code already does that, for example the resize preview calling `ComposeUtils.INSTANCE.themeColorInGroup(...)`. Other Java code calls the helpers statically, such as `ComposeUtils.putIntPreference(prefs, "app_drawer_floaty_app_count", clampedCount)` in `SettingsToggleWriter`. Those static call sites do not resolve.

One fix would be to rewrite every static Java caller to go through `INSTANCE`, as the resize preview does. I prefer `@JvmStatic` on the helpers those callers use. It emits a static method while keeping the instance one, so Kotlin callers and any existing `INSTANCE` callers are unaffected, and the Java code stays readable. I also don't want to move the helpers to top-level functions, because that would change the owning class name that Java refers to.

I am only marking the functions that are called statically: `addSpacerWidth`, `withBorderColor`, `withBackgroundColor`, `createEmptyState`, `joinIntsWithStrings`, `stringResourceAt`, `concatThree`, `removePreference`, `putIntPreference` and `syncFocusState`. `themeColorInGroup` stays reached through `INSTANCE`. Two of the functions are `@Composable`, and the Compose compiler adds its own parameters to those. The static form should still be checked against the Java call sites. Why `stringResourceAt` takes an explicit `Composer` while also being `@Composable` is unclear, and I leave it as is. The functions are public members of an internal object, so Java should see their plain names, but I will confirm that against the bytecode. The Java caller also needs its call renamed from `putIntPref` to `putIntPreference`. Any other static Java callers still need a look.

A test should pin down that the Java call sites compile and that behaviour is unchanged. `joinIntsWithStrings(3, 4, "a=", ", b=")` should still give "a=3, b=4". `putIntPreference` should store a value that a following read sees, since it writes through `edit`, which applies asynchronously. `withBorderColor` and `withBackgroundColor` should still accept a packed color `Long` whose top bit is set.